The service order detail screen has accumulated local variable names that say nothing about what they hold: `view2`, `itemContainer2`, `eTv`, `detail_order_name`, `obj`, `err_code`/`err_msg`, and HTTP callback parameters called `arg0`…`arg3` and `s`. Anyone reading or changing this screen has to trace each variable back to find out what it is. Please rename these locals so each name states its role, and make them consistently camelCase. Behaviour must stay exactly the same, because this is a readability cleanup only and should carry no risk to the order detail flow.

The fragment builds the order detail view in one long method. Several locals have placeholder names. For type 5 orders the product name label is `detail_order_name`, which is snake_case. After the service items are added, the last row is fetched into `view2` and given the footer background when it is non-null. A second `ItemContainer` for the service info rows is called `itemContainer2`. It gets a listener, five rows, a white background on its last child, and then its container is used to show the assessment block. The evaluation text view is `eTv`. In the shop reply submission, the anonymous `TextHttpResponseHandler` has `onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3)` and `onSuccess(int s, ...)`. The parsed JSON is `obj`, with `err_code` and `err_msg` pulled from the "errcode" and "errmsg" fields.

Nothing is broken. The cost is comprehension. `itemContainer2` next to `itemContainer` says nothing about which one holds items and which holds info rows. `arg0`..`arg3` hide which argument is the status code and which is the throwable. So I rename by role. `view2` becomes `lastItem`, `itemContainer2` becomes `infoContainer`, and `eTv` becomes `evaluationView`. `detail_order_name` becomes `orderName`, and `obj`, `err_code` and `err_msg` become `result`, `errorCode` and `errorMsg`. The callback parameters become `statusCode`, `headers`, `responseString` and `throwable`, matching the name the success callback already uses for `headers`.

I could extract helpers or restructure the long method, which the size of the method invites. I'm not doing that here. Restructuring would change control flow around the reply handler and the final/anonymous-class captures. A pure rename keeps the review trivial and the risk near zero. The `onFailure` and `onSuccess` parameter names are not part of the override signature, so renaming them cannot break the overrides.

The edge cases are about scoping and capture. `infoContainer` is declared `final` and stays `final`. I must check it doesn't shadow anything. Inside the handler, `view` still means the outer captured view that the handler uses to re-enable the submit button, so none of the new names may collide with `view`, `replyStr` or `params`. `result` is a new local inside `onSuccess`, and I should confirm there is no field or outer local called `result` that the body expects to reach. The `onViewAdded(View view, int index)` listener parameter already shadows the outer `view`. I leave that alone because renaming it goes beyond this cleanup. The null check on `lastItem` stays, as does the comment that the last child is null for an empty list. The unchecked `getLastChild()` on `infoContainer` stays too, justified by the five rows always being added.

Nothing outside the method references these locals, so no other file needs to change. I'll still grep for the old names in case a comment mentions them. Only the nearby comments should need rewording if they name the old variables. They describe behaviour rather than names, so they can stay.

Behaviour is unchanged, so no new test is required. If the screen has UI or instrumentation coverage, it should still confirm a few things. Type 5 orders show the order name. The last service item gets the footer background. The five info rows render, with the last one white. A rated order shows the rating number and evaluation text. On the reply path, errcode 0 toasts success and shows the reply, a non-zero errcode toasts the server's errmsg and re-enables submit, and an HTTP failure re-enables submit with the error toast.